The bubble chart updater calls MPAndroidChart through opaque names such as `f_2`, `g_2`, `f0`, `g0`, `j()`, `a(...)`, `n()`, `N(...)` and `K(...)`, and it reads bubble values with `f()` and `v()`. It should use the library's public bubble data types and methods. Then the code can be read, it stays maintainable, and it compiles against the real chart API. The behaviour must not change: three translucent colours, no value labels, appending after existing entries, a 50-unit visible window, and scrolling toward the newest data.

Right now, when the chart has no data, the updater builds a data set with an empty entry list and an empty label. It gives that set three translucent colours (orange, green and indigo with 0x66 alpha), turns value drawing off, and wraps the set in chart data. Each later call reads the current entry count through the chart data and uses it to offset the x indices of the new `BubbleEntry` objects. It appends those entries to data set 0, notifies the chart, fixes the visible x range at 50, and moves the view to the old count plus 10. Every step of this goes through names whose meaning is unclear. So I am switching to `BubbleDataSet` and `BubbleData`, with `setColors`, `setDrawValues`, `entryCount`, `addEntry`, `notifyDataSetChanged`, `setVisibleXRange` and `moveViewToX`. Because `BubbleChart.data` is typed as `BubbleData`, the casts are no longer needed.

One edge case matters. `BubbleEntry` and `moveViewToX` take floats, so the integer sums need `toFloat()`. The new entry's y and size come from the source entry's `y` and `size` properties, which probably correspond to the old `f()` and `v()` accessors. That mapping should be confirmed. Sibling files are moving off obscured library names in the same way, and any other places that still use the old names need a look. A test should pin down a few things. The first call creates exactly one data set with three colours and no value labels. A second call with N items produces x values that continue from the previous entry count. The view moves to that count plus 10.